The interactive driver we use to poke at the app under Robolectric can't get through a few screens. Some lists, the profile rows for example, react only to real touches, so "click" on them does nothing. When a dialog is open, the driver still looks in the activity's window. It can't find the dialog's buttons, and the view dump doesn't list them. "wait" is also a no-op, so anything posted with a delay never runs. I want the driver to tap like a finger, see and act on a showing dialog, and let time pass on "wait".

Right now the driver's command loop resolves a view with find, which looks up an id or visible text under activity.window.decorView and, for a text match, then climbs to the nearest clickable parent. "click" calls performClick on the result. The view dump in show walks the same activity decor view. "wait" maps to Unit and does nothing beyond whatever settling show already does.

Each gap has a plain cause. performClick only fires an OnClickListener. A list that handles touches itself, reacting to MotionEvents rather than clicks, never sees one. A dialog lives in its own window, so walking the activity's decor view can never reach its content. And since "wait" never advances the main looper, delayed callbacks stay queued.

For touches, I'll add a "tap" command. It takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with one shared timestamp, and sends both through the root's dispatchTouchEvent. That way the event travels the normal path, and the list's touch handling sees it the way it would see a finger. Each event gets recycled. I'm keeping "click" as it is, because plenty of views really do want performClick. The help text has to mention tap. For dialogs, I'll add a root() helper. It returns ShadowDialog.getLatestDialog()'s decor view if that dialog is showing, and the activity's decor view otherwise. find, show and tap all use it, so lookup, listing and touch routing stay consistent.

There are edge cases. getLocationInWindow gives window coordinates, and I dispatch to the decor view of that same window, so the coordinates match as long as the target view belongs to root(). Since find also searches root(), that holds. A latest dialog that has been dismissed is skipped by the isShowing check. If several dialogs are stacked, only the most recent one counts, which is probably fine for driving by hand. If find returns null, tap reports "no view" just as click does. Even when a dialog is on top, resource ids still resolve through activity.resources. For "wait", I'll call ShadowLooper.idleMainLooper with 2 seconds, which runs tasks due within that window. Longer delays need repeated waits.

This tap helper matches the approach in the new profile fragment test, which taps profile rows the same way because that list responds to touches. A check for the driver would open a dialog and confirm that show lists its text and that a click by text hits its button. It would also tap a touch-only row and see the reaction. Finally, it would queue a delayed runnable, issue "wait", and see the runnable run.